Every time a user leaves the app and comes back, the contact details screen gets one more full-size edge shadow stacked over its content. The same happens on the news and message detail screens. These copies keep piling up, so the view tree grows with each resume. Each screen should carry exactly one shadow over its content, no matter how often the app is paused and resumed.

Right now the resume path of ContactsDetailFragment builds a new Shadow every time it runs. It sets mShadowWidth from R.dimen.shadow_width, mSecondaryShadowDrawable from R.drawable.shadowright and mContent to the root view v, then adds it to v with MATCH_PARENT layout params. Nothing removes the earlier one. After two pause/resume cycles there are three shadows layered on the screen. I'll guard the block so it only builds and adds a shadow when mShadow is null or its parent isn't v. Checking the parent, not just null, matters: if the fragment's view is recreated, the old mShadow still points at a detached view, and the new view needs its own shadow. I prefer that over removing and re-adding on every resume, which would churn the view tree for no gain.

NewsFragment and MessageDetailParseFragment use the same pattern against mParentView, so they get the same guard. For a test, a helper should pause and resume MainActivity twice, idle the main looper, then count Shadow instances under the decor view. The count must not grow across the cycles.